Booking helpers such as manageBooking, addCalendarEvent, openUrl and copyToClipboard can only be reached through a BookingUtils holder. Related helpers like dialNumber, sendEmail and showMapsPopupMenu sit in a separate ui package, while getCalendarId already lives in helpers as a plain function. Kotlin screens therefore mix two calling styles and pull from two packages for one concern. The helpers should be callable directly from Kotlin and grouped in the helpers package. Behaviour must not change, and any Java code that calls BookingUtils must keep compiling unchanged.

Today PaymentSuccessFragment calls BookingUtils.manageBooking when there is exactly one room, and BookingUtils.addCalendarEvent with the parsed checkin and checkout dates inside a context?.let. It also imports getCalendarId and app as plain functions from the same helpers package. MyBookingFragment, LaunchScreenActivity, BaseFragment and CreditCardPaymentFragment follow the same prefixed style. MyBookingFragment also takes dialNumber, getCalendarId, sendEmail and showMapsPopupMenu from a ui package. The holder prefix adds noise, and the split across packages makes it unclear where booking helpers belong.

I want BookingUtils's members to become top-level functions in the helpers file. The ui helpers, or at least the ones MyBookingFragment uses, move into helpers too. Kotlin callers then import each function by name. Java code would otherwise see a generated file class, so I'll set the file's JVM class name to BookingUtils with a file-level annotation. Java callers keep writing BookingUtils.openUrl and so on. I'll still check whether any Java caller depends on an INSTANCE or companion field, because that access goes away. I could instead keep an object and add @JvmStatic, but that leaves Kotlin on the prefixed style, which is the thing I want to get rid of.

Every Kotlin call site has to swap the BookingUtils import for explicit function imports. Call sites that used the ui package have to be repointed to helpers. Return values must stay the same: MyBookingFragment stores the disposable from manageBooking, and this fragment ignores it. Argument order for addCalendarEvent stays the same. Tests should confirm the project compiles from both Kotlin and Java. They should also confirm the single-room manageBooking path and the calendar event arguments behave exactly as before.